The sticker editor's category tab adapter uses field and parameter names that misdescribe their contents. The array of tab labels is called artworkIconNormal, and the constructor takes iconN, imgN and imgS. That suggests icons where there are names and gives no hint which image is the normal one and which the selected one. Anyone reading or calling the adapter has to trace usages to learn what each array holds. The names and the class comment should say what each array holds, with no change in behaviour.

StickerCategoryAdapter keeps three parallel arrays. One is a String array of category labels, stored as artworkIconNormal. The other two are int arrays of drawable resources, stickerImgNormal and stickerImgSelected. getItemCount returns the length of the string array. onBindViewHolder sets that string as the tab text in both branches. It then shows the selected or normal drawable depending on whether the position equals selected_position. So the string array holds names, not icons, and the current name hides that. The constructor parameters iconN, imgN and imgS are just as unclear, and the class comment repeats them.

I'm renaming the string field to categoryNames and the constructor parameters to names, icons and iconsSelected. I'm also rewriting the comment so it says that icons and iconsSelected must be at least as long as names, which sets the count. I'm keeping stickerImgNormal and stickerImgSelected as they are. They already describe their contents, and renaming them would only widen the change. The change is purely a rename. The constructor's positional signature and every branch of onBindViewHolder behave exactly as before, so callers need no edits. The same cleanup is happening in other adapters, such as the font adapter and the overlay and text background adapters, so the naming stays consistent across the editor.

Nothing about edge cases changes. If an image array is shorter than the names array, binding still fails on indexing as it does now. The comment keeps stating that precondition rather than enforcing it. A test would construct the adapter with a few names and matching icon arrays. It would check that getItemCount equals the names length and that the bound text and image follow the selected position. The same test should pass before and after the rename.